Across the 2018 non-commercial return liquidators, code reads CONFERMA, ASSISTENZA and BLOCCANTE_NO_BP only after casting d.getInf() to the 2018 InfRedditi class. This clutters the code and ties these packages to that one class. Reading the flags directly from d.getInf() should be enough.

Right now QuadroRE.liquidaComponente sets rcAppo from ((InfRedditi) d.getInf()).CONFERMA and overrides it with 4 when ASSISTENZA is set. Both reads go through a downcast, which is the only reason the modRedditi2018.InfRedditi import exists. The other liquidators, QuadroRB_SC, QuadroRB_ENC, QuadroRGGenerale, QuadroRSGenerale, QuadroPNGenerale and QuadroRZGenerale, repeat the same cast. QuadroRB_ENC already reads d.getInf().NOME_MODELLO with no cast, so the base type apparently carries some shared fields.

The need is to drop the cast and the import and read d.getInf().CONFERMA and .ASSISTENZA directly. That only compiles if the type returned by getInf() declares these fields, and BLOCCANTE_NO_BP for RZ. This probably means the fields move up into the base info class, in a file not yet touched here, and I still need to check that. One risk: if InfRedditi keeps its own copies, they would shadow the base fields. The write CONFERMA = 4 in QuadroRZGenerale would then land on a different field than the one later reads use. A test should check that for a return with ASSISTENZA set, rcAppo becomes 4 in QuadroRE, and that diagnostics still get the same CONFERMA severity as before.